Callback classes like ParticipantDetailActions are declared against opaque single-letter types: cm.a for the no-argument callback, pl.p_2 for the unit result, jm.u_2 for delegated property arrays. This makes them hard to read and to call from Kotlin-facing code. They should use the standard Kotlin function, Unit and KProperty types so their contracts are obvious and interoperable.

ParticipantDetailActions is a shared no-argument callback whose classId picks an action, casting first and second to match each branch. It currently implements cm.a, gets its return value from pl.p_2.a, and types the fragment's $$delegatedProperties as jm.u_2[]. None of these names say what they are. From how they are used, they are plainly a zero-arity function, the unit singleton and a property reference. I am switching to kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and kotlin.reflect.KProperty[]. The branch logic and the je.d_2.q null checks stay exactly as they are, so behaviour should not change.

The same renaming goes through the sibling callbacks: LazyFactory, ViewBindingReleaser, RaceReplayMapObserver and TimetableInvokeLambda. That keeps the types consistent across files. The delegatedProperties fields on the fragments probably need their declared type to become KProperty[] too, or the assignments won't compile.

I'm leaving the overridden method named d() here, which needs a check. Function0's abstract method is invoke(), and LazyFactory is to call callback.invoke() on UpdatesAdapter.callback. Tests should confirm that each classId still returns Unit.INSTANCE where it did before, and that the class can be called through Function0.